Each Robolectric test class clears the app's static state itself in its own setup: the current page, and in some classes the session too. A class that forgets one step inherits leftovers from earlier tests. Every test should start clean without repeating this cleanup.

Today ChangeSMSControlTest has a @Before freshStart that only nulls BaseActivityMobil.basePage. Its siblings differ. ChangeProductNameTest, ChangeAliasTest, ChangePasswordTest and SuspendAccessTest do the same single step. MonetaryInformationTest, AccountDetailsTest, AccountHistoryTest and AccountsOverviewTest also call Session.logout(). The transaction tests have a loggedOut method that does both. So the reset is copied by hand and is already uneven: some classes leave the session alive between tests. That is exactly the leak a per-class hook invites.

I want the reset to live in one shared place that the whole test setup goes through, probably where the app is started or in a common test hook, and to clear both basePage and the session. That takes in AccountsOverviewTest, which calls freshStart() partway through a test before it restarts the app and logs in again. Once the shared reset exists, every class's @Before goes, along with the imports that become unused: org.junit.Before, and Session or BaseActivityMobil where nothing else uses them. ChangeSMSControlTest then no longer needs BaseActivityMobil at all. A test should pin down that a freshly started app has no page and no session left over from the test before it, including a second start within the same test.